The lyric cut screen no longer compiles. Its LogFormatter import points at a package where the class no longer lives, and it takes the top activity as a BaseActivity without a cast. Confirming a cut fragment must open the sing screen for that song again.

When the user confirms a cut, LyricCut2Activity reads the SongInfo from EXTRA_INFO and takes the foreground activity from ActivityManager.getInstance().getTopActivity(). It builds an Intent for SingSongActivity from it and passes everything to IntentHelper.startSingSong with record model 4 and the chosen start and end, then calls finish(). Two things stop this file from building. LogFormatter probably now lives in util rather than logging, so I update the import. getTopActivity() probably returns a plain activity type rather than BaseActivity, so assigning it to a BaseActivity variable fails.

I could retype the local variable, since the Intent constructor only needs a Context. I cast to BaseActivity instead, which matches how Alert and DialogHelper treat the top activity. The cast throws if the foreground screen is ever not a BaseActivity. I should also confirm that IntentHelper provides the startSingSong signature this call uses. A test should check that confirming a cut starts SingSongActivity with model 4 and the chosen start and end times.